The filter and category page classes that the shopping service list screen uses are being moved to clearer member names. This screen still uses the old names, so it stops compiling. It needs to follow the new names and behave exactly as it does now.

Today, picking an area does five things in order. It stores the id in filter.areaId and sets filter.areaLabel to "不限" when the id is null, otherwise to the name. It then calls filter.refreshViews(), shows the done header and goes back. When categories load, they are stored in categoryFragment.categories. They are pushed into categoryFragment.adapter only if that adapter already exists, because the page builds it later. The filter's method is now showEmptyState and the fragment's field is now categoryAdapter, so both call sites must follow.

I could keep the old names as aliases in those classes, but that leaves two names for one thing, which the rename is meant to end. The null check on the adapter stays, because categories can arrive before the page is built. I still need to confirm that the renamed filter method does what refreshViews did. A check should show that the build succeeds, that choosing an area or "不限" updates the label, and that early category data does not crash.